The generated deserializers raise inconsistent exceptions when they meet an element index they do not know. Some raise the project's own UnknownIndexException and others raise an unclear W5.c_2. Callers cannot catch one well-known kotlinx.serialization error type. Every model, DisciplineSanction included, should raise the standard unknown-field error.

In DisciplineSanction, the deserialize loop checks the decoded index against 1, 2 and 3 through nested conditions. An index that falls through all of them, meaning one not handled earlier in the loop, throws errors.UnknownIndexException(index). This does not abort decoding any differently from the other models, but the exception type is project-specific. Sibling models like LoginRequest and OrderRow instead throw W5.c_2, whose meaning is unclear. Code that decodes several model types therefore has to know about two unrelated exception classes. Switching to kotlinx.serialization's UnknownFieldException fixes this, because it takes the index directly and is what kotlinx-aware callers already expect.

I am swapping the import and the throw. I am not adding a skip-unknown branch, because the models deliberately fail the whole decode on an unknown index, and that behaviour stays the same. The same swap has to be made in DisciplineType, DisciplineEvent, DocRow and the core models. After that, UnknownIndexException probably has no users left and needs a look. A test should feed an unexpected index and assert that UnknownFieldException is thrown, while the known indices still decode as before.